The view-binding classes, including TimeoutBinding, find each required child view through a helper on `androidx.datastore.preferences.b_2` that is called `O0`. That name says nothing about what the call does, which makes these bind methods hard to read and review. The helper should have a descriptive name that every binding and every caller uses, and view lookup should behave exactly as it does now.

TimeoutBinding's bind path works through a labelled block, `missingId`. It sets `id` to each required resource in turn (buttonRetry, imgTimeOut, txvSubTitle, txvTitle) and casts the result of `b_2.O0(rootView, id)`. On the first null it breaks out of the block. That lookup-then-null-check pattern shows the helper returns a child view by id, or null when the view is absent, so I'm renaming it to `findChildViewById`. The new name describes the behaviour, and I'm not touching the surrounding control flow. The casts, the order of lookups and the `break missingId` handling all stay as they are.

This is a rename, so every call site has to change with it. That includes the sibling bindings (SubmitTicketBinding, TicketSuccessBinding, TicketSubmittedBinding), PanAadhaarVerifyErrorFragment and KycErrorActivity, plus the method's own declaration. I still need a project-wide search to catch any remaining `O0` references, and probably a check for Kotlin callers too. Tests should confirm that binding still succeeds when every view is present, and that a missing view still takes the missing-id path for the same resource as before.